In the filter-result handling of TeamGoalsFragment, the local variable that holds the returned extras is called `bundle2`. The name says nothing about what it holds and reads like a leftover. Please give it a name that says it is the extras from the filter screen's reply, so the code reads clearly. The behaviour must stay exactly as it is.

When the filter screen returns, the handler checks for RESULT_OK and for non-null data and extras. Only then does it read eight string values into `filters`: four organisational ids (type, above unit, unit, job) and four matching titles. Each one defaults to an empty string when its key is missing. The bundle these values come from sits in a local named `bundle2`. The "2" suggests there is another bundle nearby, which makes a reader look for one, and the name says nothing about where the data comes from. I'm renaming it to `extras`, which matches the `getExtras()` call that fills it and states plainly what it is.

This is purely a rename inside one block. I'll keep the keys, the "" defaults, the order of the setter calls and the guarding condition exactly as they are. The existing comments about missing keys and the inactive-button check still hold, so they stay. The local is scoped to this if-block, so I only need to check that nothing else in the method already uses the name `extras`. No other code should need to change. No new test is needed. Any existing coverage of the filter result should pass unchanged, which confirms that the ids and labels are still set from the same keys.